In the method of AttitudeCalculator that builds `str2` from the dip direction, the two local variables holding the dip quadrant letters have misleading names. The one called SW holds N or S, and the one called EN holds E or W. Rename them so each name matches what it holds, and keep the produced string exactly the same.

When `qingxiang0360` is in range, the code picks two letters for the dip direction's quadrant. One is always "E" or "W", the other "N" or "S". Yet the first is named `EN` and the second `SW`, so the names name neither axis. The final `str2` concatenation then appends `SW + EN`, which reads as if it appends a southwest marker followed by something else. It actually appends the north/south letter followed by the east/west letter, for example "NE" or "SW". This is a readability trap rather than a behaviour bug. The real risk is that someone later "fixes" the order or assignments because the names look wrong.

I'll rename them `EW` and `NS` to match the axes they encode. Every assignment in the four branches and the single use in the format string get renamed together. The early returns for out-of-range values ("倾向<0", "倾向>360") and the zero-dip override to "N0°E/0°" are untouched. Output must be byte-identical. A test should pin known inputs in each quadrant, plus the zero-dip case, to their current strings.